Uploading a homework video can get stuck or crash. If the thumbnail upload fails, the work never gets committed, even after the video itself uploads fine. If no thumbnail frame can be pulled from the video, the app crashes. If the video upload fails or its token expires, the user cannot tap upload again, and on expiry the progress dialog never goes away. A failed thumbnail from an earlier attempt can also carry over into a new one. A missing thumbnail should never block a submission, and any failed upload should let the user try again cleanly.

When the user taps upload, the adapter sets `uploading`, requests a VOD task, shows the progress dialog and starts two uploads: the video through `vodClient` and a thumbnail made with `ThumbnailUtils.createVideoThumbnail`. Both sides store their result, `mVideoUrl` and `mThumbnailUrl`. The comments say that a null `mThumbnailUrl` means not finished and an empty string means done without a thumbnail. Commit probably runs once both values are non-null. The thumbnail `onFailure` sets `mThumbnailUrl` to null, which is the same value as "not finished". So when the thumbnail fails the video side waits forever and `commitWorkVideoInfo` never runs. `createVideoThumbnail` can return null, and calling `compress` on it then throws a NullPointerException. The IOException catch does not cover that.

The thumbnail is optional, so I'll treat its failure the same as "no thumbnail could be made". `onFailure` will set `mThumbnailUrl` to "". If `mVideoUrl` is already set, `onFailure` calls `commitWorkVideoInfo` itself, just as a successful thumbnail upload probably does when it finishes second. A null bitmap will set `thumbnailFile` to null, the same path the IOException catch already uses, so whatever handles a missing file covers this case too. I'll update the field comment to say "made or uploaded".

Using "" across attempts raises a new problem. A failed thumbnail now leaves `mThumbnailUrl` non-null, so the next attempt could commit before its own thumbnail finishes. I'll reset `mThumbnailUrl` to null in the `createVODTask` success callback, before both uploads start. On the video side, `onFailure` dismisses the dialog but never clears `uploading`, so later taps do nothing. `onUploadTokenExpired` neither dismisses the dialog nor clears the flag. Both will now set `uploading` to false, and token expiry will also dismiss the dialog. The `uploading` comment gets updated to list these cases.

A test should check that each of these cases ends in one commit with an empty thumbnail URL: thumbnail failure before the video finishes, thumbnail failure after it finishes, and a video with no decodable frame. It should check that a video failure or token expiry dismisses the dialog and allows a new upload. It should also check that a retry after a failed thumbnail does not commit until that attempt's thumbnail result arrives. It still needs a look whether the success paths can both call commit if the two callbacks race.